The view-binding classes wire their click handlers through a listener class imported from the bare `com` package. No other import in these files sits directly under `com`, and at least one binding overrides a method named `onDebouncedClick` where the others override `doClick`. Clicks in these screens, the world clock screen among them, should go through ButterKnife's own debouncing listener, the same way the bindings already use its `Utils`, so the bindings compile and behave consistently.

Right now `WorldClockActivity_ViewBinding` imports `com.DebouncedClickListener` and attaches an anonymous subclass of it to the back view and the add view. Each subclass overrides `doClick` and forwards to `onViewClicked`. The file already depends on `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I'll switch the import and both anonymous classes to that type and leave the override bodies alone. The alternative would be to keep or fix the odd top-level `com` class. That keeps a second, unclear copy of the same behaviour, and the bindings already disagree on its method name, since `MyFootprintMapActivity_ViewBinding` overrides `onDebouncedClick`.

I also need to update the comment that names the listener type. The same swap has to happen in every other `_ViewBinding` that uses the old class, including that `onDebouncedClick` override, which becomes `doClick`. After that I should check whether anything still references `com.DebouncedClickListener` before deciding whether it can go. A test should confirm that tapping back and add still calls `onViewClicked`, and that a quick second tap is debounced.